The HTTP request threads compare response codes against bare numbers like 200 and 408. They also pass 200 straight to the result handler. This makes the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, and the behaviour should stay the same.

In HttpRequestThread the code reads the status code from httpResponse.getStatusLine(). It treats 200 as success: it reads the entity into a string and calls resultHandler.call2 with "resultSuccess" and a literal 200. A 408 is handled as a timeout and reported as "resultFailure" with the string "timeout". The numbers work, but a reader has to recognise them. A typo such as 208 would compile and go unnoticed.

Apache HttpClient is already imported, and its HttpStatus class has SC_OK and SC_REQUEST_TIMEOUT. I'll import it and use those constants rather than define local ones. Their values are the same, so branching and the code passed to the handler do not change. HttpPostRequestThread has the same pattern, so it gets the same edit to keep the two consistent. A test should check that a 200 response still yields "resultSuccess" with code 200, and that a 408 still yields "resultFailure" with 408.